When a notebook cell fails because a module is missing (for example "ModuleNotFoundError: No module named 'shapely'"), the error output in a Python-dialect Jupyter notebook offers only traceback links. It should also offer to install the missing package, as Python run consoles already do.

Today the provider resolves the notebook behind the editor and, for JupyterPyDialect, returns only a PythonLinkFilter. Other dialects, and files that are not backed, get an empty list. The exception type and value passed in are never used, so a missing-module error gets no install offer. The existing PythonInstallPackageFilter can already recognise such errors through getInstallablePackageName and offer an install. I rebuild the error line as "Type: value", ask it whether a package can be named, and add the filter only when it can. It needs a project, so with no project there is simply no install filter. listOfNotNull keeps the link filter always present for Python notebooks.

Non-Python notebooks should still get nothing. The same logic goes into the sibling provider variant. I also need a test that opens a real .ipynb and runs every provider for "ModuleNotFoundError" / "No module named 'shapely'". It should assert exactly one PythonInstallPackageFilter, to catch both a missing filter and a duplicate.